The voucher details screen still calls its libraries through short, unreadable identifiers. Examples are the `a` callback class and its `a(...)` overrides, `EasyHttp.g(...)`, `media.i()/v()/t()`, `datePicker.wheelView()`, and an older permission annotation. The rest of the module is moving to the libraries' real, descriptive API names and to the project's own `Permissions` annotation. This screen should do the same so it matches the other screens and stays readable. Behaviour must not change: the date picker, the storage-permission image pick, the choice of image path and the voucher submission should all work exactly as they do now.

Right now VoucherDetailsActivity does four things. It opens a date picker and turns off reset-on-linkage through `wheelView()`. It guards `chooseImage()` with a `PermissionRequired` annotation that asks for READ and WRITE external storage. It collects picked image paths from `LocalMedia` through `i()`, `v()` and `t()`. It submits a `SubmitExcitationRequest` with `EasyHttp.g(this).a(...).a(new a<ApiResponse<Void>>(this, true){...})`, overriding `a(ApiResponse)` and `a(Exception)`. None of these names says what it does. The other activities in this set, such as PaymentUploadListActivity, VoucherActivity and SubscribeListActivity, are being moved to `HttpCallback` with `onSucceed`/`onFail`/`onEnd`, to `EasyHttp.post`, and to the named listener interfaces. If this file is left behind, it will probably stop compiling against the same library surface.

The path logic is the part where a wrong mapping would quietly change behaviour. The existing comment says the path comes from `i()` if it is non-null, else from `t()` when `v()` is null, else from `v()`. Matching the library's accessors, `i()` is the compress path, `v()` is the Android Q copy path, and `t()` is the plain path. So the order must stay: use `getCompressPath()` when it is present; otherwise use `getPath()` when `getAndroidQToPath()` is null; otherwise use `getAndroidQToPath()`. I keep that branch structure exactly and only rename the calls. The stale comment that still mentions `i()`/`t()`/`v()` should probably be rewritten to use the new names.

For the network call, `g` becomes `post`, the first `a` (which sets the request object) becomes `api`, and the second `a` (which starts the call with a callback) becomes `request`. The callback's `a(response)` maps to `onSucceed` and `a(Exception)` maps to `onFail`. Both keep their `super` calls, so the base class behaviour of toasting and closing the dialog stays as it is. The constructor argument `(this, true)` is kept unchanged. After the server message is toasted, the screen still finishes only when `response.isSuccess()`. The date picker's `wheelView()` becomes `getWheelLayout()`, and `setResetWhenLinkage(false)` is kept.

The permission annotation moves to `com.pritevio.union.aop.Permissions` with the same two permission strings. Whatever aspect handles it still needs a check to confirm it intercepts `@Permissions` the way the old annotation was intercepted. If it doesn't, `chooseImage` will open the picker without asking. I am not adding a new abstraction here, just renaming to the existing public API. The other screens are changing in parallel, and the shared pieces also need to agree with this: `PictureSelectHelper`, `MyActivity` and `SubmitExcitationRequest`'s builder.

To check it, I would pick an image and confirm the preview and the submitted file use the compressed path when it exists. When there is no compressed image, the path should come from the plain path or the Android Q path, as described above. A submit with a successful response should close the screen. A failed submit should toast and leave the screen open. Tapping the image should still trigger the storage permission request first.